The hero class no longer fits the shared entity and card code. The base entity now keeps runtime values in a field named stats and declares init(), setLevel(int, boolean) and getFrameData() as its lifecycle methods. Cards and entities also expose renamed accessors and a renamed text-popup method. Hero still uses the old names, so it does not build and does not override the base lifecycle. Bring Hero in line without changing how equipping, items, skill costs or levelling behave. Heroes also need a gold balance that other code can read and increase.

Hero keeps its runtime numbers in an attributes array. It reads cards through getAttr, getSlotType, getKey and getKind, and it shows popups with showMessage. Its setup and levelling methods are initLevel and applyLevel. The base Entity now declares a short[] stats array and abstract init(), setLevel(int, boolean) and getFrameData(). Its comment describes the stats layout: 1/2 HP, 3/4 MP, 16 level, and so on. BattleScene already calls unit.setLevel(level, false), writes unit.stats[20] and unit.stats[3], and calls target.showText and target.addStatus. As things stand, Hero neither compiles against those names nor fills the abstract slots. The core of the work is a rename that keeps behaviour the same.

I considered keeping attributes as an alias or adding small forwarding methods. I don't want that. Two arrays for the same data would drift apart, and BattleScene writes stats on units directly. So every index stays exactly where it is and only the names change. stats[16] is the level, compared against card stat 2 in equip. stats[3] and stats[4] are current and maximum MP in canUseSlot. Item stat 2 values 5 and 6 mean revive. In init, the initial values stay the same: 21, 13, 17, 22, 23 and 24–26. The same holds for drainStep, where stats[23] counts experience against stats[11], stops at stats[26], and increments stats[27]. initLevel becomes init and applyLevel becomes setLevel, so they override the base declarations. Their internal call from init and drainStep follows the new name.

The tricky spot is equip and unequip. Both declare a local short[] stats = card.getStats(). Once the field is also called stats, an unqualified stats[k] += stats[k] would add the card's bonus to itself and never touch the hero. So those two loops must write this.stats[k] explicitly. In setLevel, canUseSlot and drainStep no such local exists, so plain stats refers to the field. I'll check every remaining use in the file for the same shadowing trap, including the one in useCard. There the local only feeds applyItemStats and applyRecovery, which is intended.

On the card side, getSlotType becomes getCategory and drives the slot switch and the category-4 exclusion in totalStackWeight. getKey becomes getId and feeds the cardsByKey and stackByKey lookups. getKind becomes getStackKind and decides which table consumeCard removes from. The hash tables stay keyed by String.valueOf of the same numeric value, so existing entries still resolve. I still need to confirm in the Card class that getId returns the same number getKey did. If it differs, the inventory maps would silently miss entries.

For money I'll add an int gold field with a getter and an adder on Hero. An int avoids the short overflow the stats array would impose. Nothing clamps it, so a negative amount lowers the balance and could push it below zero. Callers that spend gold probably need to check the balance first. Whether gold belongs in the saved game is a separate question. The save code still needs a look, because a field that isn't serialized resets on load.

A test should cover the shadowing case. Equipping a card with a nonzero attack bonus should raise the hero's stats[5] by that amount, and unequipping should restore it. The card's own stats must stay unchanged. It should also check that init followed by setLevel yields full HP and MP, because stats[1] equals stats[2] and stats[3] equals stats[4]. drainStep must stop levelling at stats[26]. canUseSlot needs both a flat cost and a negative percentage cost. Gold should start at zero and accumulate across calls.